The nano request base class still refers to the networking library's types through short, unclear names (i_2, k_2, r, plus a field called b) and extends BaseRequest and PrioritizedHandler as raw types. The rest of the networking layer now uses the standard Volley names, NetworkResponse, Request.Priority and VolleyError, and BaseRequest now takes the response type as a parameter. This class should build against those names and be fully typed by its response. Its behaviour must stay the same: the same -1 error for empty or undecodable responses, the same error-code rewrite, and the same NORMAL priority.

Today BaseNanoRequest reads the response bytes by casting rawResponse.networkResponse to i_2 and reading its field b. It reports priority as k_2.a_2.NORMAL. In onError it rewrites the code to -1 when the cause is an r and the code is 0. The names are unclear, and the surrounding code has moved on: BaseTask builds a NetworkResponse and compares Request.Priority values, and RemoteRequest returns com.android.volley.Response and wraps failures in VolleyError. The new BaseRequest is declared as BaseRequest<Rsp> and already overrides getPriority with Request.Priority. A class that still names the old types will not line up with any of that.

The fix is to use NetworkResponse and its data field where i_2 and b stood, Request.Priority in place of k_2.a_2, and VolleyError in place of r. The class header becomes BaseRequest<Rsp>, so the response type flows through instead of being erased. Subclasses such as WolfPresetService.HeartbeatConfigCommand already override onError(RequestError, PrioritizedHandler<?, ?>), so I type the handler parameter here the same way; otherwise their override would not match. I keep the explicit cast on rawResponse.networkResponse instead of changing how that field is declared. How it is declared elsewhere still needs a look, and the cast is harmless either way. getResponseClass needs an unchecked cast to Class<? extends Rsp>. Calling getClass() on a value of a type variable only gives a class bounded by the erasure, MessageNano, so it would not compile against the typed signature. Storing a Class field would be heavier and is not needed.

Edge cases stay as they are. A null rawResponse and a null data array both still throw ServiceError(-1, "请求异常(-1)") before any decode is attempted. Headers from rsp.opt are still passed on before ret is checked. The instanceof test now matches VolleyError and any of its subclasses. That is probably the intended class, but I want the cause wrapping in RemoteRequest to produce exactly this type, so the -1 rewrite still fires. getPriority now returns the same value the base class gives, so the override is redundant but harmless. I leave it for clarity.

Tests should pin down several behaviours. A null wrapper and an empty payload each raise code -1. A RequestError whose cause is a VolleyError and whose code is 0 comes out as -1, while a non-zero code is left alone. A cause that is not a VolleyError is also left alone. getPriority returns Request.Priority.NORMAL. getResponseClass returns null before any response exists and the concrete message class afterwards. A subclass overriding onError with the wildcard handler type should compile and delegate correctly.